The class for controls the host app provides itself is named ControlScreenInfo, and nothing in that name says what it is. Readers of the extension-management code, such as the check that opens a native configuration activity, cannot tell that it means a host-provided control with its own activity class. The class should have a name that says so, and its purpose should be documented. Behaviour must not change.

Right now ManageExtensionsFragment checks whether session.control is an instance of ControlScreenInfo with a non-null controlClass. If it is, it starts that class as an activity, and that takes precedence over any activity found through meta-data. "Screen info" reads like a descriptor of a screen, not like a control the host supplies with no extension behind it. That makes this branch and the comment in Control's constructor hard to follow. I am renaming the class to NativeControl, which matches the "native configuration" wording the fragment already uses. I am also adding a class doc saying that the host provides it and that controlClass names its configuration activity.

This is a pure rename. The fields, the constructor that passes null for every Control argument except singleInstance, which it passes as false, and equals() comparing target on top of Control's equality all stay the same. The fragment's import, its instanceof check and its two casts have to change, and so does the comment in Control's constructor. Any other references across the project still need a search. No new test is needed: the existing ones should compile and pass unchanged.